Sharing a quote from the quotes screen does not work under the test setup. The quote images live on external media hosts that the ojeebu.backend setting does not reach, so the share falls back to the "unable to share, try later" toast. Sharing should fetch the full-size image through the configured backend and hand it to the share chooser as a content URI. The test should then cover the real share path rather than the failure.

Right now, when ojeebu.backend is set, RequestQueueManager.BackendRewriter rewrites only the backend and Places URLs, and only for Volley requests. Quote images are on media hosts, and they are probably loaded through Picasso or Glide, which never consult the rewriter. So the share cannot download its image and shows unable_to_share_try_later. The quotes test currently asserts exactly that toast through ShadowToast. I will extend the rewriter to send the media hosts to the backend's /media path and make the class public. Then App can plug the same rewriter into a Picasso request transformer and a Glide GlideUrl loader. One rewriting rule then covers every image client, instead of giving each one its own copy. Picasso's singleton can already be set when another Application has run in the same test process, so I need to catch the IllegalStateException.

In the quotes test, tapping btnShare should now start an activity. I will wait with peekNextStartedActivity, then unwrap the chooser's EXTRA_INTENT and check that EXTRA_STREAM has the "content" scheme, which is the property a share receiver depends on. The ShadowToast import goes away, and shadowOf, Intent and Uri are added.